The vehicle-warning code, and the public CosmaHondaController interface, refer to reactive and utility types by short, meaningless names such as x, h_2, w, b_2, c_2, f_2 and d_2. Nobody reading VehicleStatusObserver or the controller's method signatures can tell that they deal with a Single, a Flowable, a Scheduler, a CompositeDisposable, a PublishProcessor, a Consumer or a Pair. SDK users see the same opaque names in the signatures they call. These types should appear under their real names, with no change in behaviour.

VehicleStatusObserver keeps a composite disposable, a processor that republishes car statuses, and a scheduler. It subscribes to CarStatusController.carStatusReceived(), handles each status on that scheduler, and logs errors through Plop::e. It also offers vehicleWarningStatus(triggerConfig), a deferred single that builds the warning status and pairs it with the trigger config, and carStatusReceived(), which returns the processor. All of this works, but every type is written as something like g.a.x, g.a.h_2, g.a.w or androidx.core.util.d_2, so the reader has to work out which reactive type each one is.

The fix is to name each type in the imports and declarations: Single for x, Flowable for h_2, Scheduler for w, CompositeDisposable for b_2, PublishProcessor for the processor c_2, Consumer for the f_2 casts, and Pair for d_2. The old code writes the scheduler factory with a fully qualified name because its b_2 collides with the CompositeDisposable b_2. I keep it fully qualified as io.reactivex.schedulers.Schedulers, which matches how TimerWarningTrigger writes it. I change only type names. Method calls such as .p(), .c(), .b(), .a() and x.b(...) become calls on the named types with the same method names, so the call sites and their order stay the same. The Consumer casts on handleCarStatus and Plop::e remain, because they pick which subscribe overload is used. Renaming the methods as well is a separate job and would widen this change a lot.

This cannot be done in one file. WarningController calls vehicleWarningStatus through flatMap-style chaining and builds pairs of its own. TimerWarningTrigger depends on carStatusReceived() returning a Flowable. The public CosmaHondaController interface exposes the same types, so its signatures have to change at the same moment, along with every implementation and caller of the interface. Those probably live in files I still need to go through. Because the interface is public, SDK consumers see the new type names in their signatures. Their code should keep compiling only if the names resolve to the same classes, so I have to confirm the library really provides io.reactivex.Single, Flowable and the rest with these method names.

One edge case is the Pair type. Comments read the trigger config through pair.a, and WarningController reads the warning type through previous.a. I leave those field reads as they are here, but I still need to check that they fit the Pair type being imported. Another is the processor lifecycle. carStatusReceivedProcessor is created once in the constructor and stop never signals it, and renaming must not change that. The empty CarStatus set by resetCarStatus before any status arrives also stays as it is.

A test should check that behaviour is unchanged. carStatusReceived() should return the same Flowable across stop and start cycles, so a subscriber taken before stop still receives statuses pushed after restart. vehicleWarningStatus(config) should emit a single Pair whose first element is the same config it was given, and whose second element is the status that buildVehicleWarnings produces. A compile check of the implementations of CosmaHondaController catches any signature I miss.